The generated builder for device profiles wraps expressions in parentheses that add nothing. Each setter checks `if ((super.isBuilt))` and casts with `(DeviceProfile) (super.instance)`. The code works, but it is noisy, reads like nobody tidied it, and probably trips style or lint checks. It also makes the setters harder to scan and review. The setters should read like hand-written Java: a plain condition and a plain cast, with the same behaviour on every setter and no change to the public API.

Every setter in DeviceProfileBuilder (setEnabled, setScore, setVendor, setModel, setThreadCount, setLatencyMs) follows the same shape. It checks super.isBuilt, and if it is set it calls super.copyOnWrite() and clears the flag. It then calls the matching static setter on DeviceProfile with super.instance cast to DeviceProfile, and returns this. Two spots carry extra parentheses: the if condition is double-wrapped, and the cast operand is wrapped even though it is a simple field access. Neither set changes precedence. A cast binds tighter than the comma in an argument list, and an if condition needs only one pair. So removing them has no effect on meaning.

I want to fix this where the text is produced rather than hand-editing each method. Since the builders repeat one template, the emitter probably writes the condition and the cast operand through a helper that always wraps. I should look at that emitter and have it add parentheses only when precedence needs them. That would be a compound expression under a cast or a negation, not a bare name or field access. A blanket string strip would be wrong, because it would break casts applied to binary or conditional expressions. Other generated builders will probably pick up the same cleanup and need regenerating.

A test should pin down the exact emitted text for a setter. It should check for `if (super.isBuilt)` and `(DeviceProfile) super.instance`. It should also check that a cast over a compound expression still keeps its parentheses. Behaviour should be unchanged: copy-on-write still runs when setting after build, and each setter still returns the builder.